On the trending screen, when a video tap triggers the Facebook interstitial and the ad starts showing but then reports an error instead of being dismissed, the video never opens and the tap seems to do nothing. The clicked video should still open in that case, just as it does when the ad is dismissed or fails to show. The other home and trending screens have the same gap and need the same fix.

Today the click handler resets `AppData.adClickCount` and calls `interstitialAd.show()`. It opens the player right away only if `show()` returns false. Otherwise it relies on `onInterstitialDismissed`, which per its comment requests the next ad and then opens the player. `onError` only starts the fallback load through `interstitialLoader`. So if the ad fails after a successful `show()`, nothing opens the clicked video. I can't just open the player in every `onError`, because the same callback fires for plain load failures, when no tap is waiting, and the video would pop up on its own. So I'll store the result of `show()` in a boolean field, open the player in `onError` only while that field is set, and clear it both there and in `onInterstitialDismissed`. That way a later load error after a normal dismiss can't reopen anything. The fallback load in `onError` stays as it is.

The listener calls `openPlayer(position)`. That is probably the same fragment field the click path reads, but it's worth checking. The same field and checks go into the other home and trending fragments. Tests should cover three cases: an error after a successful show opens the clicked video exactly once, a load error with no show opens nothing, and an error arriving after dismissal doesn't open a second player.